The response model classes, such as Attachment, carry a public setter for every field, even though these objects are only ever read after they are populated from server responses. The unused mutators bloat the classes and suggest the data can be changed after it arrives. The response models should expose read-only accessors, so their data reads as fixed once received and the classes stay smaller.

Attachment today pairs each field with a getter and a setter. That covers threadId, threadTitle, flagId, filePath, thumbFilePath, posterImage, fileType, fileCaption, make, model and year. As far as I can tell, app code only reads these objects after they are populated, probably by a JSON mapper working on fields directly rather than through setters. That needs a check: if the mapper is set up to use property setters, dropping them would quietly leave fields null. The same pattern appears in UploadContent, ImageSpeaker, QuickSearchThreadResponse, ThreadResult and the Thread classes, so I am cleaning them all up together for consistency.

I am keeping the fields and getters exactly as they are and deleting only the setters. The alternative of turning the classes into immutable constructors would mean touching the deserialization setup, which is more than this needs. Before removing anything I have to search the project for each set call, including in tests and in adapters that may patch a caption or path locally. The build should catch any leftover caller. A test should deserialize a sample response into Attachment and assert that every getter still returns the expected value.